The question-bank tests only cover single-choice answering and favouriting. Nothing checks multiple-choice questions. A multiple-choice question should keep its confirm button disabled until at least two options are picked. Once confirmed, the answer should be sent to the server with the picked letters in key order, such as ABD, whatever order they were tapped in. Without a test, this behaviour could silently regress.

QuestionBankTest already opens the bank and a class through the Exercises helpers. It taps "第一章 会计概述" to reach QuestionActivity and checks favouriting against saveFavorite. The first question is single-choice: choosing "核算与监督" saves it and, after a short wait, moves to 2/3. I can reuse that path to land on the second question, which is probably multiple-choice given its confirm button. I use the real flow rather than jumping straight to question two, because the first answer also produces a saveResult request. That lets me check that both answers go out.

The test takes btn_confirm from the current page. After one pick ("会计分期") it asserts the button is disabled. After "会计主体" and "持续经营" it asserts the button is enabled, then clicks it. The taps are deliberately out of key order, so the sorting matters: the second saveResult body must contain question_id=6002 and userAnswer=ABD. That assumes the fixture maps those options to A, B and D, which I still need to confirm. I check exactly two saved bodies to pin down that nothing is sent early, and I use the body rather than the query string because saveResult is probably a form post. I add assertFalse to the imports.